The tests for the public calls stop at checking which permission the runtime prompt asks for. Nothing checks what the web page is told once the user grants or denies notifications or activity recognition. So a broken callback for the reminders or walk‑tracking features would go unnoticed. I want both answers covered for both permissions, delivered the way Android really delivers them. Separately, equality of text layout parameters should treat two paints that differ only in elegant text height as different, because they lay out text differently and must not share cached results.

Right now the permission part of the public calls test runs ToastRunnable kinds 5 and 9. It only asserts that the last requested permission is POST_NOTIFICATIONS or ACTIVITY_RECOGNITION. The request is never answered, so the branch that reports back to the page never runs. The walk bridge test had a private helper that answered by calling onRequestPermissionsResult directly. That skips the Activity Result API path the launchers probably use. Under that API the answer comes back as the activity result of the request intent, with the permission names and results as extras. I want one shared helper in the test package that does this. It takes the next started activity for result, reads EXTRA_REQUEST_PERMISSIONS_NAMES, fills a results array with the chosen value, and feeds it back through receiveResult with RESULT_OK. The walk bridge and main activity tests can then use it as well, instead of each keeping its own version.

With that in place the notification case is simple. Run kind 5 and grant, and the page should see window.notificationPermissionGranted guarded by an existence check. Run kind 5 again and deny, and it should see notificationPermissionDenied. For kind 9, denying should produce walkTrackingDenied. Granting is trickier, because a grant without the battery exemption probably goes on to launch the battery‑optimization settings activity rather than reporting success. So before the second kind 9 run I mark the package as ignoring battery optimizations on the shadow PowerManager. Then a grant should end in walkTrackingEnabled. The bridge's requestNotificationPermission only showed a toast before. It now also needs to run kind 5, so that the answer reaches the page through the same result handler. The main activity test checks that path with the same granted and denied assertions.

The order matters because the helper consumes the next started activity for result. Each answer has to follow exactly one request, or it will pick up the wrong intent. I keep the existing check of the last requested permission name before answering, so the test still proves which permission was asked for.

For textLayoutParamsEquality I add a paint that differs from the default only in elegant text height, and assert the two params are unequal. If equals does not already compare isElegantTextHeight, it needs to start doing so, and hashCode should stay consistent with it. That still needs a look. One edge case worries me: under the legacy graphics mode the shadow paint probably does not keep the elegant height flag. The setter would then be a no‑op, and the inequality would pass or fail for the wrong reason. So I run this test in GraphicsMode NATIVE and first assert that the two paints really report different values, before comparing the params. I set the flag to the opposite of whatever the default reports, so the test does not depend on the platform's default.

The tests should pin down the exact JavaScript strings for all four permission outcomes. They should also show that the elegant text height flag alone is enough to make two layout parameter sets unequal.